The hit-test method used by every screen to ask whether a touch point lies within a component is called `contains3`. The name says nothing about what the method does and is easy to misread. It should have a name that states its meaning. Every caller in the quest, evolve, rank, enhance, skill, daily task and teleport screens should use that name, with touch behaviour unchanged.

In QuestScreen, `contains3(x, y)` does three jobs. It gates forwarding a press to `listPanel` (only when `active` and no `loadingDialog` is showing). It gates forwarding to `selectList`. And it checks, on release, that the point is still over the `selected` entry before `submitQuest` runs. The name's suffix is unclear and hides the fact that this is a plain point-in-bounds test. I'm renaming it to `isInside` instead of keeping an alias, so there aren't two spellings left in use.

The rename has to land in the same change as the base component's definition and every override. One example is the slot class in EvolveScreen, which delegates to `onImage`. Any override left behind under the old name would quietly stop being called. I still need to check the files not yet touched for leftover overrides or callers. No logic changes: the conditions stay the same apart from the name. The main check is that the build compiles and that the press/release and drag-out behaviour in the list screens stays the same.